Several catch blocks name their exception variable `e2` even though no other `e` is in scope there. This leaves a second, unexplained naming style in the code and makes it harder to read. Exception variables should use the plain `e` convention, with no change in behaviour.

In `saveByteArrayToDisk`, the `IOException` handler binds its exception as `e2` and passes it to `MessagingLog.error` along with `ErrorCode.ERR_0000002A`. The `FileNotFoundException` handler just before it already uses `e`. The name `e2` does not avoid a clash here, because each catch clause has its own scope. It probably came from a naming pattern that was never cleaned up. The same mismatch shows up in other catch blocks, such as the `NullPointerException` handler in VersionUtils, the Kotlin `IOException` handler in ApplicationBase2, and the stream-close handlers in MyInvitationRepository. I am fixing all of these together rather than one file at a time.

All I am changing is the local name, to `e`, along with every reference to it inside the block. The log tag, error code, message text and control flow stay exactly as they are. After the IOException is logged, execution still falls through to the debug log and returns `file.getAbsolutePath()`. Since behaviour does not change, no new test is needed. Existing tests should still pass, and a clean compile confirms that every reference was renamed.